Java callers in the app cannot use PluginRegistry comfortably. They have to go through the generated INSTANCE field to register a plugin or look one up. PluginRegistry should be callable from Java as naturally as the other framework singletons: directly through static-style calls, and also by reaching the object itself.

PluginRegistry is a Kotlin object. Its register(name) and generic get(pluginName) compile as instance methods, so Java code has to write PluginRegistry.INSTANCE.register(...). Other singletons in the framework are being exposed to Java the same way: LogManager and RouteDispatcher get a @JvmField instance = this, and CrashReporter and StateManager mark their functions @JvmStatic. I want PluginRegistry to match that convention rather than wrap it in a separate Java-facing helper. Annotating both public functions with @JvmStatic gives static entry points. A @JvmField val instance gives Java code that needs the object reference a plain field instead of INSTANCE.

The Kotlin call sites don't change, and behaviour is untouched. register still builds the class name from the name plus a fixed suffix and can throw ClassNotFoundException or ClassCastException. get still returns null for an unknown plugin. Any existing Java callers of INSTANCE still compile, so they probably don't need updating. A test should pin down that Java can call PluginRegistry.register and PluginRegistry.get statically, and that instance is the same object.